In `generateRandomKey`, the local byte array is named `KeyToEvaluate`. That name is capitalized like a type, and it doesn't say what the array holds. It should get a clear lower-camel-case name so the method reads easily. The method's behaviour and the key it returns must stay exactly the same.

Right now `generateRandomKey` fills a seven-byte array named `KeyToEvaluate`. Each byte comes from `SecureRandom`, as `nextInt(255) + 1`, so every value falls in 1..255. The array is then hex-encoded with `ConvertUtils.bytes2HexString` into `randomKey`, and that string is returned. The only problem is the name. It starts with a capital letter, so it looks like a class, and "evaluate" suggests the array gets checked later, which it doesn't. Renaming it to `keyBytes` describes what it is. I'm changing only the identifier. The array size, the byte range, the encoding call and the return value all stay as they are.

The array is local to this method, so the rename can't reach any other code. I'll still search the project to be sure nothing refers to the old name. A test should check that the returned string is 14 hex characters long and that no byte pair is "00". Those properties should hold both before and after the rename.